The value that `MGDeviceUtils.getDevAppId` returns is stored in local variables with different, misleading names across the device adapters and dialogs (`devType`, `devId`, `productUUID`). This makes the switch logic harder to read and compare. Give these locals one consistent, accurate name, with no change in behaviour.

In `MineDeviceAdapter` the local `devType` holds whatever `MGDeviceUtils.getDevAppId(item.getDevice())` returns. The exception is type 4 beans, which get -1 so the switch falls to the default branch, and that branch reads `getLowPower` instead of `getDevice`. The switch cases 4370 and 61698 are app ids, not device types, so "devType" misleads anyone who reads it. Elsewhere the same value appears as `productUUID` in `ChooseFunctionDialog` and `devId` in `CurtainAdapter`. I'll rename all of them to `appId`, matching the getter's name, and not invent a new type or wrapper. A mechanical rename keeps the behaviour the same.

The -1 sentinel for type 4 stays as it is. So do the 0 default in `CurtainAdapter` when the bound list is null or empty. The comments that mention the old name need the same update. Because this is a pure rename, the existing switch branches and image selection should be unchanged. A test could check that a type 4 bean still reaches the default case.